The periodic-bill manager screen no longer matches how the app now represents a pending delete confirmation. The screen must still show the confirm dialog and delete the rule the user picked, so deleting a periodic rule keeps working.

Right now the screen copies deleteState into a local val and matches it against DeleteState.ShowId. It reads the target through state.id and passes that to PeriodManagerAction.OnDeleteClick. DeleteState now nests only None. The "showing" variant is a separate Java class, ShowId, and it exposes the item id as showId, probably through a getter that Kotlin reads as a property. So the nested name and the id field the screen refers to have gone. I match on ShowId directly and read state.showId. I keep the local val, because the smart cast still has to hold inside the onConfirm lambda.

I still need to check that ShowId implements DeleteState. If it does not, the is-check against a DeleteState value does not type-check. I also need to check that showId is a String, since OnDeleteClick takes a String id. Other places that build ShowId, such as the code that opens the dialog, probably need the same rename and are worth a look. A test should confirm that confirming sends OnDeleteClick with the held id and resets the state to None, and that dismissing only resets it.